The stop-loss validation hint methods in the stop-loss/take-profit view take a final parameter named `leverage`, but it is not a leverage value. It is handed straight to `setForcedSL` as the explicit forced stop-loss limit, and the inline comment has to explain this. The misleading name invites callers to pass the order's leverage, which would produce a wrong forced stop-loss hint and wrong rate borders. The parameter should be named for what it is, and the comment should match, with no change in behaviour.

Today both `updateValidationHint` overloads accept a trailing `BigDecimal leverage`. The public one looks up an `InstrumentRate` and forwards the value unchanged to the protected overload, together with the ask and bid. When `mForcedSLLimit` is non-null, the protected overload passes the value to `setForcedSL(instrument, buy, leverage, false)`. The comment there says it recomputes `mForcedSLLimit` from the current quote, using the value as the explicit limit when it is not null. So the value is a price-level limit for the stop loss. The name `leverage` is simply wrong, and anyone reading a call site would reasonably pass a leverage multiplier.

The fix I want is a rename to `forcedStopLossLimit` in both overloads and in the forwarded call, plus rewording the comment so it no longer has to explain the mismatch. I'm choosing a rename over changing how `setForcedSL` interprets its argument. That method already treats the value as a limit, and the hint, the `setRateHint` formatting and the `setRateBorders` calls all depend on `mForcedSLLimit` being a price. Renaming parameters doesn't change Java signatures or overload resolution, so callers compile untouched and the null/non-null behaviour stays the same.

What I still need to check is the callers. Any that really compute and pass the order's leverage are bugs that the old name hid. I'll look at each call site, but fixing such a caller would be a separate change. A test can pin down the existing behaviour. With `mForcedSLLimit` set and a non-null limit passed in, the stop-loss hint should show that formatted limit. With null passed, the limit should be derived from the quote.